GraphicsUtil has grown a pile of duplicate entry points that all do the same thing. There are several names for reading a byte as unsigned, several for random numbers, for text width and for line counting, plus extra font and height fields that simply copy other fields. Callers pick among them at random, so the sprite-loading code reads inconsistently and every alias is one more thing to keep in sync. I want one name per operation, with every caller, SpriteSheet included, moved onto it. Behaviour must not change: frames load and draw exactly as they do now.

SpriteSheet reads its frame table as five signed bytes per frame into frameIds, srcX, srcY, srcWidth and srcHeight. It turns those bytes back into 0–255 values in three places: the draw method, the frame-size lookup, and the frame count in the loader. They do this through two different GraphicsUtil aliases. Draw and the size lookup call toUnsignedInt with an explicit (int) cast. The loader calls toUnsignedShort on in.readByte(). Both aliases only forward to toUnsigned(int), which returns (short)(b & 0xFF). So the extra names add nothing, and the casts are redundant because a byte widens to int by itself.

I'm collapsing GraphicsUtil down to toUnsigned, and the aliases toUnsignedInt, toUnsignedShort and unsigned go away. Every SpriteSheet call site therefore has to switch to toUnsigned. The result is the same mask in every case. In the size lookup and in draw, the short return widens back to int as it did through toUnsignedInt, so x, y, width and height come out unchanged. In the loader, frameCount is declared short, and toUnsigned already returns short, so the assignment inside the condition still compiles. The > 0 test still skips array allocation when the count byte is zero. A count byte of 0xFF still means 255 frames, not -1.

While I'm in the loader, I'm dropping the local `self = this`. It is an unneeded indirection, and writing through `this` directly is clearer. The assignment order stays as it is. The five bytes per frame are read in the same order, and the frame table is fully consumed before Image.createImage(stream) runs, which the comment requires. The failure path stays as it is too: on IOException the stack trace is printed, the arrays filled so far are kept, and image keeps its earlier value.

Other users of the removed names need the same treatment. SpriteParts calls unsigned, and Npc calls randomInt. Those are being updated alongside. Any remaining caller of the deleted aliases, or of the dropped font and height fields such as fontHeight, rowHeight and defaultFont, still needs a project-wide search, because a missed one is a compile error rather than a silent change. I'm not adding new helpers. The goal is only to converge on the names that already carry the implementation.

A test should load a sheet whose count and coordinate bytes include values of 128 and above, for example a width of 0xC8. It should confirm that the frame-size lookup and the draw arguments see the unsigned values. It should also check two loader cases: a zero count leaves frameIds null and still loads the image, and a count of 0xFF allocates 255 entries.